When the player builds its fisheye dewarp view, view creation calls back into the public entry point that changes fisheye params and may rebuild the view. It avoids rebuilding twice only by luck. Building the view should just configure it, with no re-entry and no chance of a second rebuild.

Today, when the params really change, `applyFishEyeParams` stores the new `fishEyeParams` first. It then removes `playView` from the container and rebuilds through `createPlayViewFromParams`. In the `GL2JNIView` branch, that builder calls `applyFishEyeParams(this.fishEyeParams)` again. The nested call skips a second rebuild only because the stored params now compare equal to themselves, and the old comment explains exactly that. So view construction re-enters the method that can tear down views, and it depends on `equals` and on the order of assignment to stop. Anything that changes either one, or a future path into `createPlayViewFromParams` that does not set the params first, could remove the view that was just built.

I'd rather have the builder call a narrower step, `applyDewarpParams`, that only pushes the current params onto the new `GL2JNIView`. I'll also rewrite the comment. The params still have to be stored before the rebuild, but now only because the builder reads them to pick the dewarp type. A test with a fisheye device should check that the container holds exactly one `GL2JNIView` after start and after a param change. It should also check that applying equal params leaves the same view in place.